The custom input field component, AACField, relies on the textformat library's FormatWatcher for masked input, and our other modules have moved to a different input-masking library. Having two masking libraries in the app is redundant and causes inconsistencies. The field should use the same masking library as the rest of the app, and its masked-format behavior should otherwise stay as it is. It should also line up with the shared typeface-loading helper. Finally, the edit-text click callback should report the whole field as the clicked view rather than the inner EditText, so callers get the component they registered on.

Right now AACField keeps a nullable FormatWatcher and builds a new one wherever a format gets applied, passing in the format and the editText. On the path where a format was already set, it removes the old watcher before creating and adding the new one, and the existing comment about the cursor moving to the end explains why. I want to switch to MaskedTextChangedListener from the redmadrobot inputmask library. That listener is also a TextWatcher, so removeTextChangedListener and addTextChangedListener keep working with it, and the field's type and the two constructor calls are the only things that need to change. I'm swapping the class in place instead of wrapping it in an adapter, because nothing else depends on the watcher's own API. The constructor I call is the one that takes a format and the editText. I still need to check that the format strings callers pass in use a syntax the new library accepts, since the two libraries' mask notations probably differ.

Typeface loading currently goes through an extension call, context.loadTypeface. The shared helper appears to now be a plain function that takes the context, so I'll call loadTypeface(context, ...) for both the bold and regular faces. The DEFAULT/DEFAULT_BOLD fallback branch is unaffected.

In the clickWithDelay handler, editTextClickListener currently receives `it`, which is probably the inner EditText. Passing `this` gives listeners the AACField itself. Any caller that compares or casts the clicked view needs a check.

The build files also need the new dependency added and the old one removed. Tests should cover three things. First, setting a format and then changing it leaves exactly one masking listener attached. Second, masked input still formats as expected. Third, the click callback receives the AACField instance.